When a logged-out user taps Sell on a quote detail, the app asks for the trade login. After a successful login, the sell page for that category should open in the trade section. That page and category should come from the user's tap, not from whatever earlier choice is still held.

In the click handler for ll_buy_container and ll_sell_container, tradeType is set only after checkIsTradeLogin() passes. If the user is not trade-logged-in, the handler returns early and tradeType keeps whatever it held before, possibly its default. The login screen is probably started for a result, and the code that handles that result probably reads tradeType to decide where to go. So a user who taps Sell while logged out can land on the buy page or on a stale choice. The fix is to set tradeType before the login check in both cases, so the intent is recorded no matter which branch runs. I prefer this to passing the trade type through the login intent and back, because it keeps the change local. I still need to check that the result path actually uses tradeType. The TPME entry skips the login check and is left alone.

A test should open a quote detail for PMEC.GDPT while logged out, tap ll_sell_container, log in, and deliver the login result back to the detail. It should then assert that the trade ViewPager moves to item 1 and that SellFragment's tv_category shows 粤贵铂.